The red-dot marker on CustomerItem rows does not work: the item configures and shows its badge through calls that the badge view does not offer. A small textless dot should appear at the top-end corner of either the key or the value view when asked, and disappear otherwise, so that rows can flag unread or changed entries.

Today initBadge and the two visibility setters call methods named u, q, k, w, f and i on QBadgeView. Those names are unclear and do not match the BadgeView contract, which exposes setBadgeTextSize, setGravityOffset, setBadgeGravity and bindTarget. From the arguments, the intent is readable: text size 0 sp, offset 0 and 5 dp, a single space as the text, 5 dp of padding, TOP|END gravity, bind to a target to show, and empty text to hide. The badge library has no text-based label and no padding setting, so I am adding both. Empty or null text makes the view GONE, and setBadgeNumber clears any text. With padding set, onMeasure uses text size plus twice the padding, so a zero-size space gives a round dot.

The same badge instance is bound to mKeyView or mValueView. bindTarget therefore has to return early when it already shares the target's parent, and otherwise remove itself from its old parent before reattaching. The exceptions are still swallowed, so the test must check the result directly. It should pin the dot's measured size, GONE after hiding, and switching between key and value without a "child already has a parent" failure.